When a user's session expires or they sign out, the stored user data gets cleared, but locally cached estimates and estimate drafts stay on the device. The next user, or the same user signing in again, may then see stale estimates. Wiping user data should clear cached estimates too.

Today the estimates repository can only delete a single estimate. For an ESTIMATE_DRAFT it goes to cachedDataStore.delete. Nothing clears the local estimate cache as a whole. DeleteUserData chains invoiceRepository.deleteAll with the companies, accounts and settings deletes through concatMap, and estimates are never part of that chain. I want a deleteAll on the EstimatesRepository interface, mirroring the invoice one. The implementation wraps cachedDataStore.deleteAll in Observable.fromCallable. That way it emits Unit exactly once. This matters because, as the chain's comment says, a step that completes without emitting skips every later step. An Observable that completes empty would quietly stop the companies, accounts and settings deletes.

The step goes right after invoices in DeleteUserData, which means a new constructor parameter. Every place that builds DeleteUserData needs it, including the DI setup, which still needs a look, and the LoadingPresenterTest helper, which gains one more fake. The expired-session test should then record an extra "deleteAll" right after the invoice one, ahead of the three "delete" calls. That pins both that the estimate cache is cleared and that the rest of the chain still runs.